Playing a plain (unencrypted) audiobook file that has more than 2 GiB left to read, such as a long uncompressed recording, goes wrong. The data source's read mishandles the remaining byte count, so reads of such files fail or return nothing. Reads should work for any file size, and a test should cover this case.

In EncryptedAudioDataSource, read caps each request with minOf(length, remaining.toInt()). When remaining is larger than Int.MAX_VALUE, toInt() truncates it. For example, 3 GiB left turns into a negative number, so the stream is asked for a negative length. That either throws or behaves wrongly. The fix is to do the min in Long, minOf(length.toLong(), remaining), and only then narrow to Int. The result can never be larger than length, so the narrowing is exact. Clamping remaining to Int.MAX_VALUE first would also work, but comparing in Long is simpler and states the intent directly.

For the test, I extend plainSchemeServesTheFileAsItIsFromAPosition. It writes the sample file under a new name and uses RandomAccessFile.setLength to make it a sparse file of 3L shl 30 bytes, so nothing large is really written. The test then checks three things. open on the ralrebex-audio URI should report exactly 3L shl 30. A 13-byte read should return 13. Those bytes should match the start of the plain sample. The source is closed and the file deleted in a finally block so a failed assertion doesn't leave a 3 GiB file behind. This needs the RandomAccessFile and assertEquals imports.